A mimic summoned for the door-check moment can get stuck forever when the door it picks is unreachable, for example under a roof. It should give up on that door after a while and go back to observing, so it still times out and despawns normally.

In MimicEntity's door sequence, stage 1 waits until the mimic reaches doorPos. When it arrives it opens the door, sets doorStage to 2 and sets doorTimerTicks to 22. If it never gets there, nothing else happens: it stays in stage 1 with no way out. The observe timeout (observeMinTicks/observeMaxTicks) probably does not run while the door moment is active, so a mimic sent to a roofed-in door never leaves. I'll reuse doorTimerTicks as a counter in stage 1. Once it passes 600 ticks (30s), I reset doorStage to 0 and clear doorPos, which puts the mimic back into observing and its normal timeout. That seems better than searching for a different door, which could fail again in the same way.

The test covers a 5x5 stone roof at y 66 over a door at 3 64 5, with observe ticks fixed at 20 and rushChance at 0. After 600 ticks nothing is removed yet. Within 3 more ticks the give-up fires, observing resumes with its short timeout, and "[entity] removed" appears.